The payment-expiry countdown on the order payment screen keeps running after the user leaves the screen. Its tick callbacks still update the expiry text view of a destroyed activity, which risks leaks and stray UI work. The countdown should stop when the screen goes away.

Right now startCountDown builds a CountdownTimer as a local variable, seeded with the order's countDown value times 1000L and ticking every 1000L. Its listener writes into tvExpiry in onTick2. No reference to it outlives that method, so nothing can stop it. When the activity finishes before the countdown ends, the timer keeps firing and holds the listener. That listener is an anonymous class, so it probably keeps the activity and its views alive until the timer expires.

I'll promote the timer to a field and cancel it in onDestroy before calling super. I considered cancelling in onPause or onStop instead, but that would freeze the displayed expiry when the user comes back, and nothing here restarts it. The null check covers the case where startCountDown never ran, for example if the order info failed to load. I should check whether startCountDown can run more than once. If it can, the older timer would be orphaned, so cancelling the existing one before creating a new one may also be needed. A test should finish the activity mid-countdown and confirm no further ticks reach tvExpiry.